The item-selection adapter colours each row's name text through ResUtils, an unclearly named helper with a verbose call form. The other adapters are also moving off getContext() to the context property. This adapter should use the shared app-level colour lookup with the same look and behaviour.

Today MaterialProvideAdapter's bind code checks item.checked. It sets a green rounded background with blue17 text, or a grey background with black1 text, and it gets each colour by passing getContext() and the resource id to ResUtils.getColor. The other adapters, such as PersonDiscussAdapter, PicPager2Adapter, RecommendAdapter and TabAdapter, are moving from getContext() to the context property of the base adapter. So this file should read the same way and drop its dependency on the x7 helper.

I will call context.getContextColor from app.util as an extension on the adapter's context, keeping the same resource ids and both branches. I keep the change to the colour lookup only, not wider tidying, and the background drawables stay as they are. I should probably check that getContextColor resolves colours the way ResUtils did, for example against the theme, and whether any other caller still needs the old import. A test should pin down the blue17 text for checked rows and the black1 text for unchecked rows.